The home screen's bottom bar offers only Home, Search and Cohost, so there is no direct way to reach the chat list. Today the conversation list and chat search are reached through network deep links instead. Users need a Chats tab between Search and Cohost that opens their conversation list in the currently selected tab's container. The chat links should go away in favour of the tab.

Right now MainFragmentModel builds three bottom tabs: homeTab, searchTab and cohostTab. Search has no container of its own; its onSelect shows SearchFragment over whatever screen is showing, so the screen opens in the selected tab's container. Chats should work the same way. I'll add a BottomNavigationTab titled with R.string.chat_list_title and no container factory. Its onSelect shows ConversationListFragment.create(), but only when the current fragment isn't already a ConversationListFragment, so tapping Chats twice doesn't stack duplicates. It sits between search and cohost in bottomTabs. I'm not giving it a container like Cohost has, because chat is meant to open over the current context, and a separate back stack isn't needed. Since the tab replaces the entry point, DeepLinkManager drops "chat" and "chat/search" from NETWORK_SCREENS, along with their NavigateToChatSearch and NavigateToConversationList branch. ScreenLinksTest loses its chat-search link test.

In HomeTest, the start-state test now has to expect "Chats" among the home texts. I also want a test that taps Chats and waits until the current non-dialog fragment is a ConversationListFragment with a view. It then asserts that the fragment's parentFragment is home.currentContainer. That pins down that the chat list lands in the selected tab's container rather than somewhere detached. The test needs an import of ConversationListFragment.